The Tuya plugin's Android Kotlin code still has awkward leftovers that make it hard to read and maintain. In the Bluetooth mesh manager, the multi-mode activation bean is named `scanDeviceBean`, though it is an activation request, not a scan result. The timeout parsing carries a redundant `as Any?` cast. The main-thread post wraps a lambda in an explicit `Runnable`. Similar noise exists elsewhere: names like `o`, `s`, `map1`, a backticked `in`, and a misspelled `bussinss` parameter. The goal is idiomatic, self-describing Kotlin with no change in behaviour.

Today the multi-mode activation path builds a `MultiModeActivatorBean` named `scanDeviceBean`. It fills in device type, uuid, address, mac, ssid, password, home id and a timeout of 120000L. Inside the `getActivatorToken` success callback it sets the token and passes the bean to `startActivator`. The name suggests a scan result, which misleads anyone reading the activation flow, so I'm renaming it to `activatorBean` at every use: the field assignments, the token set inside the callback, and the `startActivator` argument. Because the callback captures the local, missing one use would break the build. That at least makes a miss obvious.

In the AP activation path, the timeout reads `params["timeout"] as Any? ?: 60`. The cast adds nothing, since the map lookup already returns a nullable value and the elvis supplies the default. Removing it keeps the same flow: use the value or 60, call `toString()`, then `toLong()`. Both 90 and "90" still become 90L. Non-numeric input still throws exactly as before. That edge case stays the same, and I'm not trying to fix it here.

`updateBlueData` posts to `Handler(Looper.getMainLooper())` with `post(Runnable { ... })`. Kotlin's SAM conversion lets me pass a trailing lambda instead. The body still runs on the main thread, and `channel?.invokeMethod("searchBlueData", ...)` still does nothing when the channel is null.

The same cleanup applies in other files, each a rename with no behaviour change:
- `JsonUtil.parseJSON2Map`: `key`/`value`/`item` replace `s`/`o`/`o1`. I can drop the `s.toString()` calls and the redundant `as JSONObject` cast, since the smart cast already covers it. `JSONObject.keys` probably yields strings, but the fastjson key type still needs a check.
- `SweeperByTransfer`: `map1` becomes `map`.
- `LZ4Util`: the backticked `in` becomes `lz4Input`.
- `DebugModeLogListener.onFullLinkLogSender`: the parameter `bussinss` is respelled `business`. Whether any caller passes arguments by name still needs a look.

No logic changes anywhere. A test should confirm that the activation bean fields and the 120000L timeout are unchanged, that timeout parsing still yields 60 by default and 90 for both 90 and "90", and that `parseJSON2Map` output is unchanged.